Dialog code has more than one "positive button click" listener type: a standalone one in the dialog package and one nested in the one-button dialog. Callers import whichever is handy, so listeners are not interchangeable between dialogs. Every caller should use one shared listener type.

This listener class, which reacts to the create-loan callback, imports the standalone PositiveClickListener from app.ui.dialog. Many other screens and callbacks import OneButtonDialog.PositiveClickListener instead. So the same idea exists as at least two types, and that probably only works today because each dialog accepts its own variant. I want one definition nested in BaseDialog so every dialog subclass, including OneButtonDialog, takes the same type. I prefer BaseDialog over keeping the OneButtonDialog one, since that would tie other dialogs to a one-button class. I also prefer it over keeping the loose top-level interface, which does not show which class owns it.

Every file that imports either old type has to switch, not only this one. Otherwise a leftover reference fails to compile once the duplicates go, or quietly keeps using the wrong type. I still need to check that the shared interface has the same method signature as both old ones, so the anonymous implementations in these callers still compile. The dialogs' setters or constructors also need to accept the shared type. A test should confirm that tapping the positive button in OneButtonDialog still calls the listener the caller passed in.